The getters for the nested object properties on the Legend tag always return null: getBorder, getItemStyle, getSize and getFont. This happens even after the matching setter has run, because they all read a fixed "propName" key that nothing ever writes. Each getter should hand back the object last passed to its setter. After destroy() it should return null again, because tags are reused. Code that reads these properties back currently gets null and can fail.

Right now every one of these getters does a lookup on json for the literal key "propName" and casts the result. No setter writes that key, so the lookup always yields null. The lookup also can't be fixed by using the right key. The setter stores super.json(border) under "border", not the LegendBorder object, and the comment above it says so. The stored value is whatever ControlBase.json returns. Casting it back to LegendBorder, ItemStyle, Size or LegendFont would probably throw a ClassCastException rather than return the object.

So I'll keep a typed field for each nested property and assign it in the setter. The json.put line stays exactly as it is, so the serialized output doesn't change. The getter returns the field. Scalar getters elsewhere can read json under their real key, since those values are stored unconverted. For the nested objects, a field is the only way to keep the original reference.

Tag handlers get pooled, so destroy() already resets json. It has to null these four fields as well, or a reused Legend would leak the previous page's border or font. The same pattern applies to the other Legend variants, and to LegendFont's size and Tip's size and adjust, which have the identical "propName" bug. A test should call each setter and check that the getter returns the same instance. It should also check that the json map still holds super.json's result under the proper key, and that every getter returns null after destroy().